The bet leg item in My Bets does not compose reliably. Several conditional branches open a replace group and then close it as if it were a node. This throws the composer's group bookkeeping out of balance whenever those branches run. The file also declares locals and makes calls through unclear, non-public names, such as `androidx.compose.ui.d.a_2`, `RowScopeInstance.a` and `androidx.compose.ui.res.e.a`, instead of the standard Compose API. I want the leg card to render and recompose correctly across expand and collapse, the stream or pitch buttons and the settlement details, and to read like ordinary Compose code against the public API.

In `BetLegItemContent.invoke`, the composable body builds an outer column, then an intrinsic-height column, a spaced row, a content row with `spaceBetween`, a weighted event-name row, and an optional clipped toggle box. Many branches of that tree are conditional. Each one calls `composer.startReplaceGroup(key)`, either inside an else branch or in both branches. The matching close is `composer.endNode()` instead of `composer.endReplaceGroup()`. A replace group and a node are different slot-table entries, so closing one as the other leaves the group stack out of balance. That probably shows up as a composer error or corrupted state the first time one of these branches runs, or when a branch flips on recomposition.

The fix for each of those sites is to close the group it opened. In the branch for the virtual banner spacer, the branch that picks the expanded toggle, the stream or pitch buttons block and the nested settlement details block, every `endNode()` that follows a `startReplaceGroup` becomes `endReplaceGroup()`. Some sites call `startReplaceGroup` in both arms of an if and close once after the if. Others close inside each arm. I'll keep each site's existing shape and change only the close call, so pairing still holds on every path. I won't add or drop any starts. The keys passed to `startReplaceGroup` stay as they are.

The second problem is readability and API surface. Locals are typed as `androidx.compose.ui.d.a_2`, `androidx.compose.foundation.layout.c.i`, `androidx.compose.ui.d.b_2` and `RowMeasurePolicy`. What these names mean is unclear, and they aren't the public Compose types. I'll declare them as `Alignment.Horizontal`, `Alignment.Vertical`, `Arrangement.HorizontalOrVertical` and `MeasurePolicy`, which are the public types the getters and `RowKt.rowMeasurePolicy` work with. The same goes for the calls. `RowScopeInstance.a` becomes `RowScopeInstance.INSTANCE`, and `rowScope.a(1.0F, companion, false)` becomes `rowScope.weight(companion, 1.0F, false)`. `androidx.compose.ui.res.e.a(composer, id)` becomes `PrimitiveResources_androidKt.dimensionResource(id, composer, 0)`. The argument order differs between the old and new forms, so I'll reorder with care. The weight stays 1.0 with fill false, and the dimen id stays `bets_icon_default_size`.

A wholesale rewrite into idiomatic Kotlin Compose is an option, but it is much larger and would change group keys and skipping behaviour. Keeping the explicit composer calls and only fixing the types, calls and group closes holds the behaviour steady while removing the real fault. Some unclear names remain in this file: `c$l`, `c$g` and `m1.b`. They still need a look, but I'm leaving them for now rather than guessing.

This isn't isolated to one file. `BetLegContentLambda` has the same `endNode()` after `startReplaceGroup` and the same unclear arrangement and alignment types. `DetailedInfoCards` uses `androidx.compose.ui.res.e.a` for dimensions and `ComposeUiNode.c0`, which should be `ComposeUiNode.Companion`. `MyBetsBody` has the same row policy and alignment types, plus an import of `androidx.compose.ui.graphics.e0` that should go. I'll fix them together so the project is consistent, and I'll search for any other `endNode()` that is paired with a replace group.

For tests, a Compose UI test should render the leg item with each condition toggled: virtual banner present or absent, expanded and collapsed, stream or pitch available or neither, and settlement details on or off. It should then flip each state during recomposition. The test should confirm composition finishes without a group-balance error and that the expected children appear. Checking that the toggle box still takes the `bets_icon_default_size` dimension would pin the resource call too.